The shopping cart tab does not work yet. It should load the user's cart for the chosen site and show each shop's goods. Users need to select items to check out, see stock, and mark items for removal in edit mode. This is the core purchase path.

CartGoodBean currently holds only the fields the server already sends, with spikeid last. The cart screen needs three more things per item. One is the stock value, which arrives from the cart/getCartList response that NetworkUtils is about to call. The others are a selected flag and a per-item deletion mark for edit mode. I am keeping stock as a String, because the other fields are strings too. I am naming the selection accessor isselected/setIsselected so that it lines up with the server-side key name, which is probably isselected. The deletion flag never goes to the server. I want it apart from the selection flag, so that leaving edit mode does not disturb what the user picked for checkout. A field comment records that it is kept on this side only.

Beyond this bean, the cart fragment, the adapters and the ShopCarTest need work. The tests log in, set Constans.workSite, open the cart tab and wait on tv_shop_car_confirm. Those tests should check that selecting and deleting behave independently, and that the totals follow the selection.